When the phone resumes the paused program, it calls startApp again. That second call must not reload or duplicate the task list, and must not start a second cleaner timer. Pressing the centre key on a task should also leave the download list on screen.

startApp probably runs its whole start-up every time it is called. On a resume it would then rebuild the task queue and create a new Scheduler for MidletMain.cleaner beside the old one. The result is likely a changed number of tasks and two timers firing. I plan to make startApp treat a non-null MidletMain.instance as a resume and skip the start-up. Host.restart, which stands for a fresh phone start, then has to clear MidletMain.instance first, and Host.start should go through restart so every test still gets a real first start. The centre key (-5) on a selected task still needs a look; it should keep downloadList as the current screen.

The test adds two tasks, selects the second, presses -5 and checks that the list is still shown. It then keeps the current cleaner, calls startApp directly, and asserts two items in taskQueue and the same Scheduler instance.